CommunalDialog2 does not build cleanly. Its argument-backed properties (showClose, title, tips, cancelText, confirmText, highlightText, highlightColor, highlightTips, titleBold) are declared as Boolean, String or Int, but their lazy delegates don't give back values of those types. The tips colour reset also gets its context through an unclearly named helper, `d.b()`. The dialog should compile with each property keeping its declared type and still being read lazily from its arguments. The tips colour should come from the application context through a clear accessor, and the dialog's behaviour should stay the same.

Each property is delegated with `by lazy(ConfirmDialogArgs(this, n))`, where n runs from 0 to 8. ConfirmDialogArgs is passed to lazy as the initializer itself, so the delegate's type comes from whatever ConfirmDialogArgs returns when invoked. That is probably a general value rather than Boolean, String or Int. So none of the nine declarations match their declared types, and the compiler rejects them. The same file reaches the application context for `ContextCompat.getColor` through `d.b()`, an import from com.blankj.utilcode.util whose name is unclear and which probably does not resolve.

I'll keep ConfirmDialogArgs as the single source of each argument and leave the indices alone. Each delegate becomes a lazy block that invokes the helper and casts the result to the property's type. An alternative is to make ConfirmDialogArgs generic or add typed variants. That would touch the helper and every other user of it, and I want this fix to stay inside the dialog. The explicit cast also documents which type each index is expected to hold. For the context I'll import Utils and call `Utils.getApp()`, which returns the Application and is enough for looking up R.color.black_mine. The tips colour still needs to be reset whenever both a highlight colour and a highlight keyword are present.

Moving to a lambda keeps the reads lazy and synchronized, so arguments are still read on first access rather than at construction. The casts add a risk. If an index holds the wrong type, or holds null for one of the non-null properties, first access throws instead of silently passing a bad value along. I still need to check whatever fills these arguments and confirm that index 6 is always an Int, including the -1 sentinel, and that the String slots are never null. The -1 check on highlightColor, together with an empty highlightText, still skips the span step.

A test should open the dialog with a known set of arguments and assert that every property reads back with its expected type and value. It should also check three behaviours. With highlightTips true the keyword is coloured in the tips, and with false it is coloured in the title. With highlightColor set to -1 or an empty highlightText, no span is applied. When the highlight runs, the tips text colour is set to black_mine.